When someone taps the buy button on a gift card in a one-to-one chat, it only opens a link. It should open the in-app gift dialog aimed at the person on the other side of the chat, so the gift can be sent to them from the chat.

Today the adapter's click listener on `tv_buy_gift` calls `ChannelUtils.openUrl(appContext, str6, false)`. That sends the user away to whatever URL the card carries instead of letting them send a gift to the chat peer. The profile pages already give gifts through the gift dialog with a user-targeted `GiftSourceEntity`. I'll reuse that path here and not build a separate purchase flow. I'll set type 4 and set both the receiver uid and the target id from `ChatActivity.toUserUid`.

There are two edge cases. A guest must go to login first. The adapter's context has to be a `FragmentActivity` before I can reach a fragment manager. `toUserUid` is parsed as an integer, so a non-numeric id would throw, and that probably needs a look. The test logs in, receives a card from uid 7 whose ext has a `card` object, taps the buy button and idles. It should pin down that a "GiftDialog" fragment is shown and that its source targets uid 7.